In the coupon redemption screen, the local variable in fechaBotones that holds today's date in ISO form has a misleading name, dollarDate, which says nothing about what it holds. It should be renamed to describe its content so the date-setup code reads clearly, with no change in behavior.

Today fechaBotones formats the current date twice. One format is "dd MMM yyyy", and that text goes on btnFechaInicioCupon and btnFechaFinCupon. The other is "yyyy-MM-dd", and it goes into fechaInicio and fechaFin before calculateDays runs. The second value is named dollarDate, and the name is unclear: it has nothing to do with currency. I'll rename it to fechaHoyIso, which says it is today's date in ISO format and fits the Spanish naming of the surrounding fields.

This is a local-only rename, so nothing outside the method needs updating. Other screens are getting similar name cleanups, such as paginaVuelos and shortDateFormat2D in the flights activity. The formats, the button text and the calculateDays call stay the same, so with both dates set to today the count should still start at 1. A test only needs to confirm that fechaInicio and fechaFin still equal today's date in "yyyy-MM-dd" after fechaBotones runs.